The favourites screen has no tests for three behaviours that users rely on, so nothing stops them from breaking. Pressing Enter in touch mode with no row selected should open nothing. Tapping a zip among several favourites should bring up a confirmation that names the zip actually tapped, not a different one. Choosing extract while a zip and a non-zip file are both checked should do nothing, and a delete of those same items afterwards should still delete both files. I want regression tests that pin these down the way the local file list is already covered.

The local file list test class already has helpers I can reuse. fromHome opens a screen from a home button, key sends a key to a named row, click taps a row, settle runs the main looper, and ok confirms a dialog. I have not found a quick way to put items into the favourites list from a test. On the local list, F5 toggles a favourite, so I'll write a small static helper, favourites. It opens the local tree from btn_local, presses F5 on each named row, then opens the favourites activity through btn_favorite and settles. The rows are named without extensions ("fav", "one", "box"), so key probably matches on the display name. That still needs a look when I run the tests.

For Enter with nothing selected, I switch the instrumentation into touch mode and make the list view focusable in touch mode so it can take focus. Before sending the key I assert that getSelectedItemPosition is INVALID_POSITION. Without that check the test could pass for the wrong reason, with a row quietly selected. Then I dispatch an ENTER key-down directly to the list and check that no next activity was started. A failure would mean the Enter handling reads a stale or default position, such as the first row, instead of honouring "no selection".

For the zip confirmation, I make two real zips with one entry each, so anything that sniffs the archive sees valid files. I mark both as favourites and tap each row in turn. I don't assume the sort order. Instead I read the "filepath" column of the cursor at that position to get the expected name. Then I look up the text "Open the zip file <name>?" in the latest dialog with the existing find helper from ActionModeCountTest, and dismiss it with negativeButton. Going through both rows is the point. If the dialog captured the first tapped item and reused it, the second iteration would fail.

For extract with mixed selections, I check a zip and a text file. I call onActionItemClicked for extract with a RoboMenuItem and a null mode, which probably works because the fragment doesn't touch the mode on that path. Extract needs a single zip, so with two checked items it should do nothing. Then I call delete, confirm with ok, and assert that both files are gone. The risk here is that the extract path leaves state behind that blocks the next action: cleared checked items, a half-finished action mode, or a flag that stays set. Checking that the files on disk are gone is stronger than counting list rows.

Only the test file changes. Robolectric's ShadowInstrumentation and RoboMenuItem are written with fully qualified names so I don't have to touch the imports. Cursor, Dialog, ShadowDialog, the zip classes and TextView need to be imported already, or imports added. If any of these tests fails against the current code, that failure is the bug report for the fix.